The check in SubDiscountUtils that keeps one-key login off one Android release compares the SDK version against a bare 26. Readers have to know that 26 means Android 8.0. The check should name that release directly, the way the parallel check in DiscountUtils will, so the intent is clear and the two stay consistent.

In SubDiscountUtils, the one-key login path runs only under three conditions: DeviceUtils.getSDKVersionCode() is not 26, the page's login style test returns "B", and IS_FLASH_LOGIN is not 2. Otherwise the manual phone dialog is shown. The literal 26 is the API level for Android 8.0, but nothing at the call site says so. DiscountUtils has the same exclusion as a boolean (oddly named isLolipop, which is unclear and misleading). I am switching both to Build.VERSION_CODES.O, so I need the android.os.Build import here.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The behaviour stays exactly the same: only API 26 is excluded, and 8.1 (27) still gets one-key login. I am not widening the exclusion to a range, because that would change behaviour and is a separate decision. A test should confirm that API 26 still falls back to the manual dialog and that any other level, given "B" and a flag other than 2, still takes the one-key path.